The event dispatcher in app.transport is written against the project's own event, payload, responder, backend, store, guard and work-queue types, not the datatransport runtime types the rest of the transport path uses. Callers that hold a TransportContext, an EventInternal and a TransportScheduleCallback cannot hand them to it, and backend lookup, payload decoration and queueing are not wired to the library's registry, scheduler, event store and synchronization guard. The dispatcher should accept and drive the real datatransport types end to end, with the same asynchronous scheduling behaviour.

Today DefaultEventDispatcher implements EventDispatcher.dispatch(Event, Payload, Responder). It posts a ScheduleTask (case 0) to the executor with the event, responder and payload in that order, so backend lookup and payload preparation never run on the caller's thread. It holds a BackendRegistry and three collaborators typed as the local EventStore, Guard and WorkQueue, and its logger is named after EventRuntime. ScheduleTask then casts its slots to BackendEvent, Responder and TransportPayload, calls backend.prepare, submits a DispatcherAction to workQueue and calls responder.onComplete. None of these are the datatransport runtime's TransportContext, EventInternal, TransportBackend, WorkScheduler, EventStore, SynchronizationGuard or TransportScheduleCallback, so the dispatcher cannot sit in the library's pipeline.

I will retype the dispatch signature, the interface, the constructor and the fields to the runtime types, and name the logger after TransportRuntime. I am keeping the field names eventStore, guard and workQueue and changing only their types, to WorkScheduler, EventStore and SynchronizationGuard. The names now read oddly against their types, but ScheduleTask reads dispatcher.workQueue directly and other code probably reads the rest, so renaming would spread the change further. A rename can come later. The positional order event, responder, payload stays as it is, because ScheduleTask case 0 casts its slots by position.

ScheduleTask has to follow. It should call backend.decorate, pass a TaskDispatcher into workQueue.runCriticalSection and report through onSchedule. That means TaskDispatcher must implement SynchronizationGuard.CriticalSection, and ProviderFactory's constructor wiring probably needs a look. A test should check three things: an unregistered backend name completes the callback once with an IllegalArgumentException naming the backend; a registered backend decorates the event, enters the critical section and completes with null; and an exception is passed to onSchedule, all on the executor.